The startup test is meant to confirm that registrations and client wiring come up when the game starts. At its end, though, it also checks that a level's conduit grids are dropped on unload, and it shuts the game session down partway through to do so. That makes a smoke test do two jobs. I want it back to checking startup wiring only, as part of a wider trim of overlapping test assertions.

Right now, after checking that each listed block entity type has a renderer provider, the startup test takes the server level from the session. It calls WorldGridHandler.getGrid on it and asserts that WorldGridHandler.grid holds that level. It then calls game.close() by hand and asserts the entry is gone. All of this sits inside the try-with-resources block that owns the session, so the session gets closed a second time when the block exits. That makes the test depend on close being safe to call twice. It also ties a startup check to how the grid handler is stored and cleared. I'm trimming overlapping or tangled assertions across several tests in the same pass, and this block is one of them.

I'll drop that tail and keep the registration and renderer checks exactly as they are. Moving the block into a test of its own is the alternative. I'm not doing that here, but whether grid cleanup on unload is covered anywhere else still needs a look, because after this nothing in this file checks it. With the block gone, the imports for assertFalse, WorldGridHandler and ServerLevel are unused, so they go too. Before removing them I'll confirm nothing else in the file still needs them.